The lesson schedule data bean no longer matches what the server sends. The class type, the start and end times and the course lecture id now arrive as text, but the bean still holds them as numbers. Those values fail to parse or come out wrong when a lesson's schedule data is read. The response also carries the lesson's exam points, which the bean has no place for, so they are dropped. Please make the bean keep all of these values exactly as they arrive, so the screens that show or pass on the current lesson get complete data.

Today the bean declares classType and courseLectureId as int, and startTime and endTime as long. All of its fields are private behind getters and setters. When the payload gives classType, startTime, endTime or courseLectureId as strings, a numeric field either fails to take the value or forces a conversion I don't want. Nothing holds the exam points at all. So the cause is that the field types lag the data, and one field is missing.

I could keep the numeric types and convert in a custom adapter, but that puts parsing rules in one more place. It would also break whenever the server sends a non-numeric value, such as an empty string. Holding these four values as String keeps the bean a plain mirror of the response, and callers decide what to parse. For the same reason I add examPoints as a String with its own getter and setter. I also make the fields public. The related beans are being reworked at the same time, and AudioAllBean is gaining scheduleLectureName, orderId, examPoints and other schedule fields, so direct field access probably helps code that copies lesson data across. The getters and setters stay, so existing accessor calls keep working where the types haven't changed.

The type change ripples outward. Every caller of getStartTime, getEndTime, getClassType or getCourseLectureId that expects a number now gets a String. Any place doing time arithmetic or comparing classType to an int constant needs a look and an explicit parse that handles null or empty text. Callers of the matching setters that pass numbers must be updated too. The bean still implements Serializable, so a copy already written to disk or passed in an Intent with the old field types probably won't read back cleanly. I should check whether anything persists it. Other fields such as classDate (long) and classId (int) keep their types.

A test should parse a representative payload with string-valued classType, startTime, endTime and courseLectureId plus an examPoints value, and assert that each one comes through unchanged. It should cover a missing examPoints, which should give null. It should also run a Serializable round trip to confirm every field survives, including the new one.